The loading-bar drawing in the splash screen's render path is hard to read because its local variables have cryptic names. `barh`, `imh4` and `imh7` say nothing about what they hold. `percentage` actually holds a pixel width, not a percent. Anyone adjusting the splash layout or the bar's look has to reverse-engineer the arithmetic first. I want these locals renamed so each name says what the value is. The rendered output must not change by a single pixel.

When `GameRenderer.drawLoading(g)` returns false, the splash screen fills the background and then draws a loading bar. The bar is 80% of `GameView.screenWidth` wide and has a fixed height held in `barh`. If both `logoImage` and `titleImage` exist, it first computes a vertical start so the logo, the title and the bar are centred as a group. It draws the two sprites with anchor 17, advancing `barY` after each one. Otherwise it centres the bar alone. Then it draws a grey frame, two mirrored gradient halves, and a red fill whose width comes from `FrameLimiter.progress`.

The trouble is readability, not behaviour. `imh4` is the logo's height. `imh7` is the title's height plus 10, so it already includes padding, and the name hides that. The extra 10 added after each sprite is a separate gap. If you don't know `imh7` is padded, the centring sum `imh4 + imh7 + 10 + barh` is easy to misread. `percentage` is the worst of them. It is `Math.min(percent2 * (loadingBarWidth-2) / 100, loadingBarWidth-2)`, which is a pixel width clamped to the inner bar width. A reader would reasonably expect a value from 0 to 100.

My plan is a pure rename. `barh` becomes `barHeight`, matching the existing `loadingBarWidth`. `imh4` becomes `logoHeight`. `imh7` becomes `paddedTitleHeight`, so the built-in +10 is visible from the name. `percentage` becomes `filledWidth`. I considered going further: pulling the repeated `(GameView.screenWidth - loadingBarWidth) / 2` into a local, naming the magic 10 gap, or replacing the anchor literal 17 with named constants. Each of those would help. But each also touches more expressions where a slip could shift a pixel, and the remaining `+1-1` and `-2-2` offsets look deliberate. I'd rather keep this step reviewable as obviously behaviour-preserving and leave the structural cleanup for later. `percent2` stays as it is for the same reason, even though its name is also unclear.

Edge cases barely apply, since the arithmetic is untouched. I still need to check that every use of each old name is replaced, in both branches and in all the `drawLine`, `fillRect` and `drawGradientLine` calls. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The new names must not shadow any field or parameter in `SplashScreen`, so I'll check for an existing `barHeight` or `filledWidth` in the class. The clamp on `filledWidth` keeps its current upper bound of `loadingBarWidth-2`, unchanged.

All these identifiers are locals inside this one method. No other file or caller needs updating.

A rename changes no runtime result, so there's nothing new for a test to catch. If a test exists or gets written, it should pin down that the bar rectangles and the red fill width come out identical before and after. A useful fixture is a mock `Graphics` that records `fillRect` and `drawLine` arguments for a few `FrameLimiter.progress` values, such as 0, 50, 100 and something above 100. It should also cover the layout both with and without the logo and title images, so both `barY` paths are exercised.